When someone taps Cerrar in the dApp browser while a wallet answer is still on its way to the page, the response path can use a browser view that has already been torn down. Closing mid-delivery should be harmless: the resolveRequest call should still report ok, and the dialog should stay closed.

Today the plugin checks activeDialog, then reads the field again to call deliverWalletResponse. Inside the dialog, deliverWalletResponse checks webView and posts a runnable. That runnable runs later on the UI thread and uses webView again. If dismissal clears that field in between, which is probably what happens, the posted code meets a null view. My fix is to read each field once into a local. The posted runnable then re-checks webView and quietly does nothing if the dialog is gone. The bridge thread also reads webView.getUrl() off the UI thread, so I'll keep the page URL in a volatile field updated from doUpdateVisitedHistory. The app-start harness then has to fire that callback too.

The test posts a click on the first text view, which should be Cerrar, to the main looper before calling resolveRequest for id r3. The click should run ahead of the delivery runnable. The test then checks two things: the call still answers ok, and dialog.isShowing() is false.